Tapping like or unlike on a social post leaves the post in the wrong state after the server confirms: the liked flag and the like count drift apart or fail to match what was sent. A successful toggle should change each exactly once.

In the success branch, the like handler in SocialViewModel works out the new `liked` value from the `post` argument. It writes that value into the matching entries through `setPosts` and into the single post through `setPost`. Then it invokes `callback`. Per the intended design, each caller's callback flips `liked` and adjusts the count on its own list or post. So on success, `liked` is probably changed twice, once here and once in the caller, and the second flip undoes the first while the count moves only once. The in-place writes also touch instances that observers may already hold, despite what the comment claims.

I'm making the success branch do nothing and leaving the update to the callers, since they already own the count change. Keeping both in the view model would mean moving count logic here and changing every caller. The error branch, the `loadingState` reset and the callback call stay as they are. `callback` is nullable, so I still need to check every call site passes one, or no flip happens at all. A test should pin down that after a successful like `liked` becomes true and the count goes up by exactly one, that unlike reverses both, and that an error leaves both unchanged.